Decoding a release payload fails whenever the server sends "releaseAt" as JSON null, even though the field is declared nullable (Long?). Such responses should decode with releaseAt left empty instead of throwing, so items without a scheduled release still load.

In ReleaseDataJsonAdapter the adapter behind nullableLongAdapter is requested with Long::class.java. In Kotlin that resolves to the primitive long class. Moshi's adapter for the primitive type rejects JSON null, so the typed JsonAdapter<Long?> promises nullability that the underlying adapter does not deliver. Asking for Long::class.javaObjectType gets the boxed java.lang.Long adapter, which reads null as null. I am not going to catch the error around the read or special-case a null token by hand. Fixing the requested type keeps the adapter consistent with how the Kotlin type is declared.

The same mistake appears in ProductJsonAdapter for Long, Int and Double, and in AdPlanJsonAdapter's timeToReset adapter and the matching constructor lookup, so those change together. The KDoc on premierCost says it is the only field here that may be read as null, and it probably needs a second look once releaseAt also lets null through. A test should decode {"releaseAt": null}, expect a null releaseAt, and check that a numeric releaseAt still reads as the same Long.